DragEventEnum's getEntries() and its cached entries field use the unclear types a_2 and c_2 from package x6. Those types don't match the enum-entries API that the other enums in the project use. It should return Kotlin's standard EnumEntries so callers get a recognisable, consistently typed list.

Right now DragEventEnum keeps a static $ENTRIES built once from values() through c_2.c, and getEntries() returns it typed as a_2<DragEventEnum>. The x6 names say nothing about what they are. Sibling enums such as CloseType, CollageTab and EditBottomNavigationEnum are moving to kotlin.enums.EnumEntries and EnumEntriesKt, and SelectTypeEnum is moving to kotlin.enums too. I want DragEventEnum on the same footing.

I'll swap the two imports and retype both the getEntries() return and the field to EnumEntries. I'll build the field with EnumEntriesKt.c(values()), which keeps the same call shape as before. The field stays raw-typed, as it is in CollageTab. I'm not adding a generic parameter, to keep the change minimal. Behaviour should not change: the list is still built once at class load, in declaration order, and the same instance is returned each time. Callers typed against a_2 probably need a look. A quick test should check that getEntries() matches values() in order and returns the same object twice.